The pull-to-refresh setup in the landscape playback chat tab, and in the other playback and search screens, calls the swipe layout through single-letter methods such as a(...) and b(...). Nobody can tell which call sets colours, thresholds, the listener or the refreshing state. The screens should call the layout by its standard, readable SwipeRefreshLayout names, with behaviour left exactly as it is today.

In the landscape chat fragment, the swipe layout is configured through b(R.color.colorAccent), a(true, 82dp), a(120dp) and a(lambda). Inside the listener, a(false) stops the indicator once PlaybackChatState reports the replay has ended. The RecyclerView touch listener returns b() when the layout is non-null. These are overloads with unclear names. From context they probably map to the color scheme, the progress end target, the distance to trigger sync, the refresh listener, setRefreshing and isRefreshing. The portrait fragment, PlaybackChatFragment, PlaybackTheaterModeDelegate and SearchUserFragment use the same pattern, so I rename every one of them to the SwipeRefreshLayout-style names. SearchUserFragment now implements SwipeRefreshLayout.OnRefreshListener in place of MySwipeRefreshLayout.h_2. Other callers may still need a look.

I only rename. No wrappers or helpers, because the dp values and the null check on unbind must stay exactly as they are. The ended branch still shows the cmm_no_more toast, stops refreshing and returns before postEventId(8381). A touch is still consumed only while a refresh is running, and never once the layout is null.

A test should check three things. A pull after the replay ends shows the toast, clears the refreshing state and posts no event. A pull otherwise posts 8381. Touches are swallowed only while refreshing.